The notification services mark their API-gated methods with a bare 21 instead of a named version constant. The daily reward builder also carries a redundant cast. This makes the code harder to read and produces lint noise. Clean this up across the notification classes without changing behaviour.

In NotificationServiceDailyReward, createNotificationChannel and NotifyForDailyStuff are annotated @TargetApi(21). Nothing says which release that is. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so lint behaviour doesn't change. The builder is also wrapped in a cast to NotificationCompat.Builder. The chain that follows is probably typed as the builder already, but I should confirm each call returns the builder before I drop the cast. If one returns a supertype, removing the cast breaks the build.

The sibling classes get the same treatment so they read consistently. Their @TargetApi(21) annotations become LOLLIPOP. AlarmDailyRewardNew's SDK checks against 16 become JELLY_BEAN. Unclear names like getter, getter_bm, swoosh, hoot, intenter and pendingIntentCoon become descriptive ones. Nothing observable should change: the preference keys, notification ids 1, 2 and 3, and the flags stay exactly as they are. A check should confirm the project compiles and that each notification still posts with its existing id.